Every WL API entry point opens its context through a class named `e` with a method `a`, in a package `g`. These names say nothing, and that makes the API wrappers such as dRotation hard to read and maintain. The entry helper should have a descriptive name and sit next to `WDContexte`, so call sites make clear what they do.

Right now dRotation opens its context by calling `e.a("dRotation", true)`, imported from `fr.pcsoft.wdjava.framework.g`. That method optionally clears the previous error and returns a `WDContexte`. An overload also checks the minimum Android version and whether the call comes from the UI thread, then delegates to the two-argument form. The names are unclear. Because the helper produces a `WDContexte`, it belongs in the `projet` package.

I'm moving the class to `projet` and renaming it, and its method becomes `enter` in both overloads. The internal delegation has to follow the rename. I'm keeping it as a move plus rename instead of adding a wrapper alongside `e`, so there is one entry point. Every API class (Liste, Media, Fenetre, ZoneRepetee, Bluetooth, WiFi, and the others) needs its import and call sites updated. Behaviour and the function-name strings stay unchanged. A test should confirm that entering with `pRAZErreur` true still clears the error and returns the context, and that the project compiles with no remaining reference to the old package.